The connection classes report failures to their callbacks using bare numbers: 8 for an unexpected or failed response and 255 for an expired session, and one class writes 255 as 0xff. Nothing in the code says what these numbers mean, so readers must work it out from comments, and a typo in any one of the dozens of copies would go unnoticed. The same two outcomes should be expressed in one named, shared place so every connection reports them consistently. The numeric values callers see must not change.

Today AlarmConnection has three request methods, and each wires up the same set of listener overrides. The response-error branch, onPostSuccess and onPostError all post `callback.onError(new AlarmError(refreshIdentifier, 8))` to the main handler. onSessionExpired posts `callback.onSessionExpired(new SessionError(refreshIdentifier, 255))`. The same pattern appears in AlarmConnectionSaver, LogoutConnection, JourneyConnection and ReportConnection. ReportConnection writes the session code as 0xff, which is the same value in a different spelling. That inconsistency shows the underlying problem: the codes exist only as magic numbers, and their meaning lives in comments such as "SessionError using code 255".

The need is for names, not for new behaviour. The two outcomes the connections report are "the server answered with something we could not use" and "the session expired". I want each to be a named constant, defined once in the shared fetch package next to SessionError, and referenced as FetchError.UNEXPECTED_RESPONSE and FetchError.SESSION_EXPIRED. Putting them in the shared package rather than in each error class means AlarmError, LogoutError, JourneyError, ReportError and SessionError all draw from a single source. That matters because callers probably compare these codes without caring which connection produced them.

There are alternatives. One is a constant per error class, such as AlarmError.UNEXPECTED. That would spread the same value across several places again, and the 0xff-versus-255 split suggests duplication is exactly what goes wrong. An enum is another option, but it would change the constructor signatures of every error type and every consumer that reads an int code. Plain int constants keep the constructors as they are, so the edit in each connection is a straight substitution of the literal.

The values must stay exactly 8 and 255. Any UI or retry logic that checks for 255 to trigger re-login, or for 8 to show a generic error, should keep behaving the same. I need to confirm that FetchError, if it already exists, holds no other constant with the same value but a different meaning, and that nothing else uses 8 or 255 for an unrelated purpose I might conflate. The existing comments that cite "code 8" and "code 255" stay accurate because the numbers are unchanged. Which outcome each callback maps to also stays as it is; I am not changing which error goes to onError and which goes to onSessionExpired in this change.

Beyond this file, each connection class needs the FetchError import and the same substitution in every branch, and ReportConnection's 0xff becomes the named constant too. The remaining connection classes in the project need a search for `, 8))` and `, 255))` so that no literal survives. It is also worth checking the code that consumes these error objects, since it may compare against raw numbers and would read better using the same constants.

A test should pin down that FetchError.UNEXPECTED_RESPONSE equals 8 and FetchError.SESSION_EXPIRED equals 255, so a careless renumbering cannot break callers silently. Where listener callbacks can be driven with a mocked handler, a test should also check that onSessionExpired delivers a SessionError carrying the session code and that the response-error, onPostSuccess and onPostError paths deliver the unexpected-response code.